The radio manager and its neighbours reach shared helpers (preference storage, the notification hub's instance accessor, the routine that derives a key and decrypts the station list) through single-letter method names. Which call reads a preference and which writes one cannot be told apart, and the new Robolectric tests need to reach the same helpers by meaningful names. Every call site should use the descriptive names of these helpers. Nothing a user sees may change: the same preference keys, defaults, decryption results and favourite notifications as today.

Right now RadioManager decrypts the station list in three places: the cached copy, the bundled asset, and the freshly downloaded payload. Each builds keys with AesCbcWithIntegrity.a(password, salt bytes) and then calls a second AesCbcWithIntegrity.a on a CipherTextIvMac and those keys. The two calls share a name and differ only in their arguments, so a reader has to work out from the parameter types which one derives keys and which one decrypts. Preferences has the same problem in a worse form. Preferences.a() returns the instance, .a(key, default) reads a value, and .b(key, value) stores one. In getPlayingRadio, getOldVersionRadio, setPlayingRadio and the favourite-migration flag, a line that reads "isPlayingRadio" and a line that writes it differ by one letter. NotificationCenter.a() is also an instance accessor with an unhelpful name.

The helpers now expose descriptive names: generateKeyFromPassword and decryptString on AesCbcWithIntegrity, and getInstance, getValue and putValue on Preferences. The new RadioManagerTest already calls NotificationCenter.getInstance().addObserver and imports Preferences. The call sites therefore have to move to these names. Otherwise they no longer compile against the helpers, and the tests and production code would reach the same objects by different names.

I am doing this as a mechanical one-for-one rename at every call site. I am not wrapping the helpers in a new RadioManager-local facade, and I am not pulling the repeated password and salt setup into a shared method, even though three near-identical blocks suggest one. Merging those blocks would change the control flow around the try/catch and the isNewVersion assignment in the cache path. That is a separate concern from naming, and it would blur a change that should be easy to verify by reading. For the same reason the casts stay as they are: (String), (Boolean) and (Radio) on getValue results. The defaults stay too, including "CNR中国之声" and its stream URL. So do the keys "playName", "playUrl", "isPlayingRadio", "PlayingRadio" and "frontFavoriteRadios". Keeping the keys identical means preferences already stored on a device still read back after upgrade.

One thing I leave as it is: the posting call on the notification hub is still NotificationCenter.getInstance().a("isCollection"). Only the accessor gets renamed here. Whether the posting method has a clearer name still needs a look in that class. Until then I keep the call as it is, so the "isCollection" notice still fires exactly once per real add or remove.

The same accessor rename has to happen in the other managers that use Preferences. HistoryManager's "frontHistory" flag and SkinManager's skin type, color, image path, alpha and blur keys move to getValue and putValue, with their keys and defaults unchanged. The Radio bean and a Singletons helper come in alongside the tests. I should search the rest of the project for remaining Preferences.a() and NotificationCenter.a() uses, because any I miss will fail to compile.

The tests should pin down behaviour rather than names. Parsing the bundled asset should go through the decryptString path and give the expected per-type counts and the total list order. A second parse should add nothing. getPlayingRadio before anything is loaded should fall back through the stored preferences, and getNextRadio should then keep that radio and toast "电台正在加载". Adding a favourite twice and removing it should change the list once each way, and an observer on "isCollection" should be notified once per real change. Singletons.reset() in setUp probably keeps the singleton state of one test from leaking into the next.